The paging test in EnginesTest names the holder for the second page `p2`. That name is terse and hard to read, and the related tests in JobsTest are getting descriptive names for the same idea. The paging tests should read clearly, say what each variable holds, and keep checking exactly what they check now.

In the EnginesTest paging loop, `p2` is a one-element ResultList array. It exists only so the lambda passed to `during` can store the result of fetching "nlan" at offset `next`. After that the test reads it twice: once through `regular(...)` to collect the second page's titles, and once to assert that its `total` is 17. The name "p2" could mean page two or a second parameter. JobsTest is moving from `p1`/`p2` to `firstPage`/`secondPage` and from `n0` to `reports`, so `nextPage` fits best here, since the value is the page fetched at `next`.

This is only a rename. The array trick has to stay because the lambda can only capture effectively final locals, so I keep the one-element array and change just its name. All four uses must change together, or the test will not compile. No assertion, count or message changes. Running the suite should show the same pass results as before.